The action-bar progress line for OSRS cache assets shows known minus pending as the "prepared" count, so it can claim assets are ready when they are not. The count should reflect assets actually prepared, so players see honest loading progress.

Right now, while PENDING_ASSET_IDS is non-empty, the status message prints total - pending over total, where total is KNOWN_ASSET_IDS.size(). That assumes every known asset that is not pending is already prepared. An asset can probably be known yet neither pending nor finished, so the subtraction overstates progress. The comment's example of 40 known and 10 pending showing "30 / 40" encodes that same assumption. I'll print preparedAssets directly instead, since that counter is meant to be the real count of loaded assets. I also need to reword the comment to speak of loaded assets rather than pending ones.

I still need to check that preparedAssets is declared and incremented exactly once per finished asset, never beyond total, and reset whenever the known set is cleared. Otherwise the display could show more than total. A test should fix the output for a state where known, pending and prepared counts do not add up, and confirm the line shows the prepared count over the known total.